When the update download gets an HTTP error answer such as a missing file, the error body is still saved as the update file and the install prompt appears anyway. An error answer should be reported like any other download failure, with no install offer.

Right now FileDownloader.start's onResponse writes response.body().bytes() straight to file and then posts done to the main thread. It never checks the status code, so a 404 or 500 page is treated as a finished download, and Updater then offers to install it. A write error is thrown out of onResponse, where it probably never reaches the failure display that the doc comment promises. I want onResponse to throw an IOException carrying the code and message when response.isSuccessful() is false. Inside the same try-with-resources, that exception and real write errors can both be caught and passed to onFailure, followed by a return so done never runs. That reuses the existing failure path instead of adding a second way to report errors. Once onResponse catches its own exceptions, it no longer needs to declare throws IOException.

While I'm here, I'll have the constructor take a FileCallback instead of Object. Updater can then drop its cast and its import of handler.FileCallback, and this class needs that import. The listener field stays an Object. A test should check three cases. A non-2xx reply must go to onFailure and never run done. A 2xx reply must write the bytes and run done on the main thread. A failing write must also go to onFailure.